If the user leaves the settlement (bill) screen while the balance request is still loading, for example by switching apps, the request is dropped, and on return the bill for the stopped charge is missing. The bill should load and appear when the user comes back.

The balance request in ActivitySettlementVM is bound to ActivityEvent.PAUSE through HttpRxObservable.getObservable. Any pause while the request is in flight therefore disposes it. Neither onSuccess nor onError runs, so the bill fields are never filled, and the progress timer started in onStart is never cancelled. I want the request to outlive pause and stop, so I am binding it to ActivityEvent.DESTROY. That way the result still lands in the views, which persist while the activity is stopped.

Binding to DESTROY means the only remaining way the request ends without a result is the screen being destroyed. When the lifecycle cuts the stream, it probably completes rather than errors. So I am overriding onComplete to cancel the timer and null it, and updating the comment to match. After a normal success, onComplete is harmless because the timer is already null.

A test should start the screen with a slow request, pause and stop it mid-request, and wait for the progress bar to go away. It should then restart and resume, and check that the electricity price shows.